Reading a float dimension resource is spelled differently from file to file. One fragment calls a bare `getResFloat` function, and other callers use `AnyExtensions.getResFloat`. All of them should read the swipe speed with one consistent, idiomatic Kotlin accessor, so the migrated codebase stays uniform and readable.

Right now `FreedomPlayerFragment` imports `getResFloat` from the extensions package and calls `getResFloat(R.dimen.swipe_speed)` to fill `swipeSpeed` in the player `Parameter`. `StabilizationFragment` and `OuterCameraListener` reach the same value through `AnyExtensions.getResFloat`, which looks like a Java-style static holder. As the Kotlin conversion moves on (properties like `layout` and the compass callbacks are becoming properties too), I want an extension property `resFloat` on the resource id Int. That way every caller writes `R.dimen.swipe_speed.resFloat`.

In this fragment I only swap the import to `resFloat` and change the call site; the other arguments stay as they are. The property probably still resolves the resource through a global context such as `ContextHelper`, so it has the same timing constraints as the old function. That needs a check. Every remaining `getResFloat` caller must be migrated in the same sweep, or the build breaks. A test should confirm that `resFloat` returns the same float the old function returned for `swipe_speed`.